Every Robolectric journey test class, ZilibizionTest among them, repeats the same setup by hand: it starts a Backend, builds a Phone, and closes both in its own @After method. The teardown order and the copying should live in one shared place, so new tests cannot get them wrong.

Today ZilibizionTest, like StatTest, LaunchTest, SignInTest and the rest, holds a private backend from Backend.start(State.load()) and a private Phone. Its close method, marked @After, calls phone.close() and then backend.stop(). The same block is copied word for word in each class. That invites drift: a test that forgets a line, or stops the backend before closing the phone. I want a common base class, PhoneAndBackend, that owns the phone and the @After teardown. It declares backend as an abstract property, and each test overrides it. I keep the backend per-class rather than building it in the base, because some tests will probably need a different State later.

One risk is initialization order. If the base builds the phone in its constructor and the phone reads the backend, the override would not be set yet. I need to check this, or make the phone lazy. Every test class changes the same way, and the unused imports for After and Phone go too. The existing tests should still pass unchanged. That is the check that teardown still runs after every test.